The feed's helper listeners don't agree on which adapter and holder they work with. Some reference the space-feed fragment's adapter, others the circle home view's adapter, and others an older adapter name. The feed code needs to compile and behave as one, backed by the circle space fragment's feed adapter and its item holder.

LineCountLayoutListener is a global-layout listener that holds three things passed in its constructor: an outer adapter, a SpaceItemHolder and the SpaceMessage2 it measures. Today the adapter and holder are typed as nested classes of SpaceFeedFragment. The feed adapter now lives in CircleSpaceFragment as SpaceFeedAdapter, with a nested SpaceItemHolder. So the references have to point there, or the listener can't be built from that adapter. I'll only retype the outer field, the holder field and the constructor parameters. The listener's logic stays as it is, since it probably only reads holder views and item state.

The same retyping has to happen in the sibling listeners: ExpandTextClickListener3, EllipsisLayoutListener2, CopyLongClickListener (including its static showCopyOptions call), RotateArrowListener and VoiceItemClickListener. ForwardToastClickListener and ItemForwardClickListener switch from SpaceAdapter to SpaceFeedAdapter. ForwardToastClickListener now calls deleteStatus instead of deleteSpaceItem, and VoiceItemClickListener gets its auth token from DiandiApplication instead of AppSession. What still needs a look is whether CircleSpaceFragment.SpaceFeedAdapter actually exposes every member these listeners touch, such as homeView, activity, context and fragment. A compile of the package is the first check. Beyond that, a test should confirm that long text still gets its line count and ellipsis set after the layout pass.